The cover-loading continuation and its sibling coroutine classes name their continuation base class and the suspension marker through unclear identifiers. A reader cannot tell what they are, and they do not line up with the standard Kotlin coroutine runtime types. They should use the real runtime types so the code reads plainly and the suspension checks compare against the runtime's own marker.

CoverLoadContinuation extends IOl1OoIOllOO.IIlO1l_2 and takes one as its completion. Its resume path calls owner.loadCover(this). If that result is identical to lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED, it returns the result as is. Otherwise it wraps the value in ooIlo1OOolI.l111I1OOlI_2. From this usage the base class acts as Kotlin's ContinuationImpl and the marker as CoroutineSingletons.COROUTINE_SUSPENDED. So I switch the base class, the constructor parameter and the comparison to those types. The check stays an identity comparison. The loader, resumeFlags and result fields stay as they are, and so does the wrapping type.

The same renaming goes through the related classes. The SuspendLambda subclasses get Continuation in their create signatures and constructors, the interceptor adapter gets it in its lIolI11Ooo1 parameter, and their suspension markers use CoroutineSingletons. I am typing this constructor's completion as ContinuationImpl, not Continuation. That is narrower, so I still need to check that every caller passes a ContinuationImpl. A test should pin two cases: a suspending loadCover returns the exact marker instance, and a completed value comes back wrapped.